The build breaks because several entity and helper classes declare members like canAccess and canUpdateProperty that now match members of their supertypes without being marked as overrides. These classes should compile again, and code that checks permissions through the common base type should get each subclass's own access and update rules.

In VcsServer, canAccess and canUpdateProperty are plain open functions, while canUpdate next to them is already an override. The supertype, probably DatabaseEntity or an interface it implements, now seems to declare canAccess and canUpdateProperty as well. Kotlin rejects a member that hides a supertype member unless it carries the override modifier. Renaming the methods is not an option: callers that check permissions through the base type would then reach the default instead of the rule for VCS servers. So I mark both as override and keep their bodies. An override stays overridable, so VcsHostingServer can keep overriding canUpdateProperty and canDelete, and those need the same modifier.

The same fix is needed across the other classes that declare these members or properties, such as id, recentResult and invoke. canUpdateProperty calls super.canUpdate(), which goes to the parent's rule rather than VcsServer's own canUpdate. I leave that as it is, though it probably deserves a look. A test should call the checks through a base-type reference and confirm that they dispatch here. A user with only UPDATE_PROJECT should pass canAccess and be able to update changesProcessors, and other properties should still follow the parent's canUpdate.